The sub-refresh transaction no longer builds against the current model and helper types. It still uses an old two-value holder and its fields, an article field named `id`, the older copy helpers on `Article` and `Sub`, an old JSON payload type, and `siteUrl` on the feed metadata. Some imports and locals it carries are also no longer used. Other storage and sync code already uses the current names. I want this transaction brought in line so the project builds again. Refresh behaviour must stay exactly as it is: seen times kept, auto-read rules applied, and feed metadata saved.

Right now the transaction reads the stored articles for the sub. For each row whose JSON decodes, it records the article's `seenAt` together with the long from the third column, keyed by the first column. Rows that decode to null are left out, so those articles count as new. Then it walks the freshly parsed articles. A new article whose title matches one of the sub's `autoRead` rules gets a `ReadMark`, plus an outbox item with key "read/" + id and a `ReadPut` payload, but only if no read mark exists yet. A known article is copied so it keeps the stored values, and then it is inserted. Finally the sub is written back with description, site link, etag, lastModified and `fetchedAt`.

The problem is that many references into shared types use names that are gone. The map values are built as `d2.j_2`, and the code reads them through `.d` and `.e`. The article key is read as `articleC0.id`, but the current `Article` exposes `articleId`, which `ArticleDatabase` already uses when it fills its map. The copy calls go to `Article.copy`, where the database code now calls `Article.copyWith` with the same argument shape. The outbox payload is typed `Q2.l_2`, and the metadata field is `siteUrl`. The sync coroutine has already moved the same two-value holder to `kotlin.Pair` with `getFirst`/`getSecond`, so I follow that.

I considered keeping a local wrapper type to avoid touching the map logic. But every other file is converging on `kotlin.Pair`, so a second holder would only bring back the mismatch. I keep the positional order the same: first is the stored `seenAt`, and second is the value from the third column, which the comment says is the stored pubDate. That matters because swapping the two would silently reset dates on every refresh. The `Article.copyWith` call keeps the same mask, 3007, and the same argument order. For the sub, I switch to `Sub.copy$default` with the same argument list apart from `link`, so otherwise only the name changes. The payload local becomes a `JsonElement`, which is what `json.c` returns for the serializer. The unused `ArticleKind` import, its companion local and the unused `TextUtils2.cache` local go away, since nothing reads them.

Edge cases stay as they are. A row with JSON that does not decode is still treated as new, so it can be auto-marked read. An article that already has a read mark gets neither a second mark nor an outbox item. The lookup key and the read-mark key both come from `articleId`, so they must agree with the key written by `insertArticle`. I should probably double-check that the first column of the query is that same id. The metadata field `link` should hold the same site URL that `siteUrl` used to hold; this still needs a look in the feed parser.

A test should refresh a sub that already holds an article and check that the stored seenAt and pubDate survive, while the other fields update. It should add a new article matching an auto-read rule and expect exactly one read mark and one "read/"-prefixed outbox item. Running the refresh again, or starting with an existing read mark, should produce no duplicates. The saved sub should carry the feed's link, etag, lastModified and the refresh time.